The RSS list screens don't behave like the rest of the app. They don't pick up the app's action bar theme. They show no grid button even where the grid/dashboard layout is enabled. They skip the shared lifecycle tracking that other screens report for create, start, resume, pause, stop, destroy and back presses. Tapping the action bar home icon does nothing useful. These feed screens should look, navigate and report like every other screen.

Right now RSSActivityBase's onCreate registers the feed receiver and calls refresh(false). That's about all it does for the bar. onDestroy unregisters the receiver and closes mCursor. onOptionsItemSelected handles only R.id.menu_refresh and sends everything else, including android.R.id.home, to the superclass. As a result no theme is applied, no grid icon appears, and home taps do nothing. The fix is to reuse the shared helpers rather than write per-screen logic. At the end of onCreate I apply ActionBarHelper's theme. When isGridButtonEnabled() is true, I configure the bar with the "button_grid" drawable, looked up by name through ResourceLookup. Then I call ActivityLifecycleHelper.onCreate.

For the rest of the lifecycle, I add onStart, onResume, onPause, onStop and onBackPressed overrides that call into ActivityLifecycleHelper. In onPause the helper call goes before super. In onDestroy it goes before unregistering the receiver and closing the cursor. Home routing has two cases. With the grid button off, I launch createHomeIntent() myself. With it on, ActionBarHelper.handleOptionsItem gets first chance, probably sending the user to the dashboard. Anything still unhandled falls through to super. Refresh stays first and unchanged.

I still need to check that createHomeIntent and isGridButtonEnabled exist on this class or its subclasses. Tests should cover four things: theme applied, grid icon present only when enabled, each home-tap branch, and that every lifecycle callback reaches the helper exactly once.